The verse-of-the-day screen never shows the last verse in its table. Every random pick, whether on a new day, after a blank verse, or when the user asks for another verse, leaves that final entry out, so one verse can never appear. Separately, tapping "read more" when no verse could be loaded crashes the screen instead of doing nothing. I want every verse in the table to have an equal chance of being picked. I also want "read more" to do nothing harmlessly when there is no current verse, so users never hit a crash.

There are four call sites that pick a verse: the new-day branch in onResume, the blank-text retry in onResume, and the first pick and blank-text retry in the refresh path. All four pass VERSES.length - 1 to pickRandomVerse. According to the comments, that call both returns an index and stores it so a repeat visit on the same date reuses it. The bound is probably exclusive, meaning the draw runs from zero up to but not including the argument. If so, the last row of VERSES is unreachable. That is an off-by-one: the caller subtracts one as though the bound were inclusive.

The fix I'd rather make is to pass VERSES.length at every site and leave pickRandomVerse alone. Before I do, I need to confirm inside pickRandomVerse that the bound really is exclusive. If it were inclusive, passing the length would index one past the end and throw. Changing the helper's meaning instead would quietly affect any other caller, and the call sites are what state the intent here. All four must change together, or the retry and refresh paths would still skip the last verse while the daily pick didn't.

The second problem is in readMore. It calls currentVerse.getId() right away. The comments in onResume say a null lookup result skips rendering, so currentVerse can stay null when findVerse returns nothing. Whether the field starts out null before any lookup also needs a look. In either case, tapping "read more" dereferences null. I'll return early when currentVerse is null. That is the least surprising behaviour: the view shows nothing to open, so the tap does nothing. The saved book id and the MainActivity extras then stay untouched, because setSavedBookId is never reached.

A test should make the random source return its highest value and check two things: the last VERSES entry is looked up, and no index-out-of-bounds occurs. It should do this for the daily pick and for the refresh pick, including the blank-text retry. Another test should call readMore with no current verse and confirm it returns without throwing or starting the reader.